The source activities still call the adapter through a Java-style setter, setSelectedPosition(...), instead of using it as a Kotlin property. Now that the adapters expose the selected position as a property, the callers should use plain property assignment, so the code reads idiomatically and matches the adapter's API.

In EventSpectrumSourceActivity the selected position is pushed to the adapter in three places: during initial setup and in the previous/next arrow handlers. Each one calls sourceAdapter.setSelectedPosition(...) right after moving the pager and calling scrollToSource. The adapter is probably being turned into a Kotlin class with selectedPosition as a property. If it has a custom setter, that setter probably still refreshes the affected rows, so plain assignment should keep the same behaviour. That still needs a look, and so does whether the old setter method stays around.

I'll change each call to sourceAdapter.selectedPosition = value and leave the ordering and the bounds checks around it alone. The sibling activities need the same edit: the globe, factuality and plain source activities, plus the recommended one, which uses sourceDetailsAdapter. Tests can't see a syntax change like this. What matters is that tapping an arrow still highlights the same strip item the pager shows, and that the initial position is highlighted too.